The I18nMaterialEditText attribute handling falls back to bare numbers, 1 for the input type and 6 for the IME options. Nobody reading it can tell which Android input type or IME action is meant. The fallbacks should be readable as named framework values, with behaviour unchanged.

When I18nMaterialEditText reads its styled attributes, it checks a.hasValue(6) before calling setInputType, and a.hasValue(5) before calling setImeOptions. Each getInt call passes a raw integer default, 1 and 6, and a reader has to know Android's constants to see what those mean. The value 1 is InputType.TYPE_CLASS_TEXT and 6 is EditorInfo.IME_ACTION_DONE. I want to use those names so the intent is plain. It also keeps the defaults tied to the framework definitions instead of to magic numbers. Because both values are identical, nothing changes at runtime.

This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. The attribute indices 5, 6 and 8 are still bare numbers too. They probably correspond to a styleable array, but tidying those is a separate matter. There is no behaviour to test beyond checking that the defaults resolve to the same ints as before.